In the insurance flow test in ServicesJobsTest, the local variable that holds the expected shipment date-and-hour is named `start`. That name is vague and suggests a policy start date rather than the shipment date it really is. It should be renamed so the test reads clearly, with no change in behaviour.

The test calls pickShipmentDay(transport, 2). It then builds a string from DateUtil.formatDate(day(2)) plus the current hour padded to two digits, and later compares that string with ":00" appended against the text of tv_start_shipment_date on the policy screen. The variable is called `start`. In a test that also checks signing dates and an error about shipment date versus signing date, that name is ambiguous: a reader could take it for a policy effective date. Renaming it to `shipment` ties it to the shipment-day picker and the shipment-date view it is checked against.

This is a pure rename. I change only the declaration and its one use in the final assertEquals, and nothing else in the test refers to it. The string construction, the ":00" suffix and the assertion stay exactly as they are, so the test's behaviour and what it pins down do not change. One existing weakness stays: the hour is read when the string is built, so a run that crosses an hour boundary before the policy is shown could still fail.